The recall-time check in the auto-copy message menu has needless clutter in both places it runs: once when deciding whether to show the recall option, and again when the option is clicked. Each computes the elapsed minutes with extra steps that add nothing. Please tidy both spots so they are easier to read. The behaviour must stay exactly the same, including the 13-digit timestamp padding and the comparison against AppConfig.withdrawTime.

Both blocks first pad `messageTime`: if its string form is shorter than 13 characters, "000" is appended and the result parsed as a Long. The string comes from a template, `"${messageTime}"`, and `.toString()` is then called on it again, which does nothing because the value is already a String. After that, `elapsedTime` (current time minus message time) is copied into a `var newTime` as a Double just to be divided by `1000 * 60`. That temporary is used only once and never changed, so it only adds noise. The two copies differ only in that the first declares explicit types and the second relies on inference.

I'll drop the redundant `.toString()` and divide `elapsedTime.toDouble()` directly, in both places, keeping each block's type style. Pulling the padding and minute calculation into a shared helper is tempting because the code repeats, but that would be a bigger structural change than this cleanup needs, so I'm leaving it for later. The comparisons stay as they are: `>=` in the first block and `withdrawTime <= elapsedMinutes` in the second. That keeps the boundary case, elapsed minutes exactly equal to the limit, hiding or refusing the recall. A test should cover a 10-digit timestamp, a 13-digit timestamp, and an age of exactly `withdrawTime` minutes.